The find tab's recommended feed is becoming a full-screen clip feed driven by the shared video player manager, but the observer that turns the view model's clips into play items still talks to the old player API. A refresh should stop playback and more clips should reach the player once it is ready.

Today the observer handles a refresh by clearing the refresh layout, stopping playback through `fragment.playerControl.engine?.stop()` and resetting the ad state: a fresh `AdController(MODEL.RECOMMEND)` and zeroed `adInsertCount` and `positionCount`. On load-more it appends to `fragment.items`. Only when `fragment.playerReady` is true does it hand the new items to the player through `submitItems(items, false)`. The fragment's `playerControl` is now a `VideoPlayerManager`, and the feed test reads its engine as `videoEngine`. So the old names probably no longer exist on it, and the observer has to follow that API. For loading, that means `prepareStrategySources`.

I would rather rename the two calls than add aliases to the manager. Aliases would leave two names for the same thing. The rest stays as it is. When the player is not ready, the new list lives only in `fragment.items`. I keep the `false` argument, though its meaning needs a check on the manager's side. A test should pin down that after login the feed exposes a non-null engine and shows the expected first clip. Ideally it also checks that a refresh stops that engine.